Several data-binding implementation classes in the app module, including the VIP dealer card binding, do not compile against the real Android data-binding library. They import a binding component, an included-layouts type and a text adapter from a package named `unnamed`, which is unclear and probably does not resolve. The VIP screens and leasing rows cannot build until these classes use the types the data-binding runtime actually provides. Behaviour must stay the same: the same views get bound with the same values, and click callbacks keep working.

Today `CardVipAboutDealerBindingImpl` takes a `BindingComponent` in both constructors and passes it to `super` and `mapBindings`. It imports `IncludedLayouts` and `TextBindingAdapter`, all from `unnamed`, a package that is unclear and probably does not exist. In `executeBindings` it writes the dealer rating info into `dealerRatingsCount` and the rating count into `mboundView2` through `TextBindingAdapter.setText`. It passes null for each when `model` is null. The superclass constructor and `mapBindings` expect the data-binding library's own component type, so the constructor signatures have to use `androidx.databinding.DataBindingComponent`.

The text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter these generated classes normally use. It accepts a null value, which matters because both calls can pass null. I could write `setText` directly on the views instead, but that would drop the adapter's behaviour and make this class differ from its siblings. I'm dropping the `IncludedLayouts` import rather than repointing it, because that type is probably reachable as a nested class of `ViewDataBinding`. The comment about the 14 slots still refers to it, and `mapBindings` still gets 14. The `LifecycleOwner` import still comes from `unnamed`, and it needs its own look.

The same fix has to go into the leasing readonly row, the leasing selector, the battery information card and the vehicle attribute row. The battery card also declares its includes field as `LayoutIncludes` and needs `IncludedLayouts`. Other binding classes probably need it too. The main check is that the module compiles. Beyond that, a test should confirm that binding a model fills in both dealer texts, that a null model leaves them empty, and that the click callback still reaches the listener.